The hand-written dependency graph in AppComponent no longer matches the classes it wires up. The provider fields, imports and factory cases still use interface and implementation names that the current classes no longer use. For example, the OAuth intent builders, the notification-permission helper and the saved-articles remote data source now implement different interfaces. As a result the component does not line up with the code it builds and cannot serve as a working graph. It needs to declare and construct the types the implementations actually have, so the app can be assembled again.

Today the component declares its providers against types like OAuthFlowProvider, WorkScheduler, FeedRemoteDataSource, AuthTokenProvider, Reader, AudioPlayer and several domain repositories. Its factory cases build AuthenticationRepositoryImpl, UserSessionRepositoryImpl, SessionRepositoryImpl, PodcastPlayerImpl, PodcastRepositoryImpl and similar classes. The implementations have moved on. AppAuthOAuthFlowIntentBuilder and NoOpOAuthFlowProvider now implement IntentProvider, with primary and secondary intents for sign-in and sign-out. WorkSchedulerImpl is now a PermissionsHandler that reports whether POST_NOTIFICATIONS still has to be granted from API 33 on. FeedRemoteDataSourceImpl implements SavedArticlesRemoteDataSource. AppAuthTokenExchangeApi implements TokenExchangeApi. Every place in the graph that names the old types is therefore wrong, and the casts and assignments cannot hold.

I want each provider's generic type and each constructor call in the switch to match what the current classes are. I'll keep the field names and case numbers as they are. The names no longer describe the contents: authenticationRepositoryProvider now holds a SettingsRepository, tipsRepositoryProvider a SavedArticlesRepository. But they are referenced across the component and by the other generated bindings, and renaming them would spread the change into every caller. The mismatch between name and type is unclear but stable, so I'll leave a clean-up rename for later.

A few cases need more than a type swap. The OAuth case picks between the AppAuth builder for ordinal 1 and the no-op provider for ordinal 0, and throws NoWhenBranchMatchedException otherwise. Both casts must now target IntentProvider, and only the chosen provider gets built. The token case chooses AppAuthTokenExchangeApi or UnsupportedOAuthProvider. Both probably have to be TokenExchangeApi, and I should confirm UnsupportedOAuthProvider really implements it. Case 68 will construct MenuRepositoryImpl from the item source, the same class case 75 builds. That gives two separate instances, which seems acceptable, but I should check nothing relies on them being one object. Case 73 asks the database for searchKeywordDao and types it as SavedArticlesRepository; I need to confirm that is the DAO's declared return type. createMessagingTracker keeps its name but now returns a DateFormatterImpl built from the alarm object. The name is unclear, but callers of that static method need a look.

Other pieces have to follow. The imports must be swapped for the new packages: data.dao.MediaSessionDao, the app.data2 APIs, app.remote.AppConfigurationRemoteDataSource and remote.SavedArticlesRemoteDataSource. sessionRepositoryProvider is typed BookmarkSource, and I need to make sure that type resolves, since no import for it appears alongside the others. inject(PubbleApp) reads readerProvider and playerProvider, so its local variables move to NewspaperRepository and PlayerComponents. The media cases 40 and 65 move to ArticleApi, SubscriptionSource, CurrentItemSink and PlayerComponents, and case 65 builds PlayerManagerImpl from them.

I chose to realign the existing graph by hand rather than regenerate it or introduce adapter classes. The switch-based provider structure and the explanatory comments carry ordering knowledge, for example that resolving the player triggers its one-time build. Adapters would also keep the stale interfaces alive for no benefit.

A test should pin down that the component builds and that every provider's get() returns an instance of its declared type. It should check that the OAuth binding yields the no-op provider for the Basic protocol and the AppAuth builder for the OAuth protocol. It should check that the token binding follows the same split. It should also check that resolving the player-dependent case 65 still goes through the player provider first. For the permission helper, a check that needsPermission is false below API 33 would guard the new behaviour.